The mod runs its own raytrace entity culling even when the EntityCulling mod is installed. Both then do the same occlusion work every frame, which wastes time and can make them fight over which entities are hidden. The mod should recognise EntityCulling, list it among the detected performance mods, and by default stand its own raytrace culling down when EntityCulling is present. Players must still be able to force the internal culling back on with a client setting, and turning raytrace culling off in the client config must always win. This lets the two mods be installed together without stacking.

Today CompatibilityManager.init walks the loaded mods and builds the detected list. With Embeddium, Canary, FerriteCore and Neruina loaded it reports "Sodium/Embeddium", "Lithium/Canary", "Neruina" and "ModernFix/Ferrite", in that order. It has no EntityCulling entry, so nothing can use that detection, and the internal raytrace culler probably decides on its own from the client config. I want EntityCulling detected and placed right after Sodium/Embeddium. The test's mod set gains a culllessleaves container, and the test expects that to show up as "EntityCulling". How that id maps to the label still needs a look when I write the detection.

I'd rather not have each culling call site check the mod list and two config values itself. Instead I'll put the whole decision in one CompatibilityManager query, shouldRunInternalRaytraceCulling. It is true only when raytrace culling is enabled and EntityCulling is either absent or the new auto-disable option is turned off. One answer for every caller keeps the client code simple and gives the test a single thing to check. The client culler, and probably its callers, have to use this query instead of reading ENABLE_RAYTRACE_CULLING directly. The client config spec gains the auto-disable value, defaulting to true.

The tricky part is that the query reads ClientPerfConfig values. Calling get() on a ForgeConfigSpec value before its spec is loaded fails, so the test has to register ClientPerfConfig.SPEC on the mod container as a CLIENT config and load it through ConfigTracker into a fresh temp directory. It must unload everything in a finally block so a loaded spec does not leak into other tests that share the static tracker. The test name also changes from "compatibility list" to "compatibility", since it now covers more than the list.

The test should pin down three things. With defaults and EntityCulling present, internal culling is off. Setting the auto-disable value to false brings it back. Setting ENABLE_RAYTRACE_CULLING to false turns it off again, even with auto-disable off. It should also keep asserting the full detected list, order included, and that Neruina is seen and Spark is not.